The settings screen talks to the toast and status-bar libraries through one-letter names such as `o.a(...)`, `ImmersionBar.c(this)`, `.b(true)` and `.g()`. Nobody can tell what these calls do without digging. They probably also do not match the libraries' documented API. I want this screen, and the other activities that use the same pattern, to use the libraries' readable public API. The messages shown and the status-bar look must stay exactly the same.

Right now `SetActivity` shows toasts through `o.a`. It uses that for "清除成功" after `CacheStore.clearCache`, and for "请先登录" when the logout or sign-out button is tapped while `UserCache.hasUserInfo()` is false. On every `onResume` it styles the bars by calling `ImmersionBar.c(this)`, then `c(true)`, `b(true)`, `a(R.color.white)` and finally `g()`. The class `o` and these methods have unclear names, so the intent can only be guessed from position and arguments.

I read the sequence as getting an instance, turning on dark status-bar font, turning on dark navigation-bar icons, setting the status-bar colour, and applying. The matching public calls are `with`, `statusBarDarkFont`, `navigationBarDarkIcon`, `statusBarColor` and `init`. The toast import moves to `com.hjq.toast.ToastUtils` and each `o.a` becomes `ToastUtils.show`. The library's fluent style would allow a single chained call, but I'll keep the separate statements on a local variable. That keeps the edit minimal and easy to compare, and the arguments and call order stay as they are. The strings and the colour resource must not change. Getting any mapping wrong would silently flip the icon colours, so that is the main risk.

The same pattern appears across other activities: `LoginActivity`, `MotionAdditionActivity`, `CustomAddActivity`, `CustomAddMotionActivity`, the health screens and `MenstrualRecordsActivity`. Some of these already import `ToastUtils` but call `ToastUtils.a`, so they need the same treatment. Comments that mention `o.a` should be updated too. This is UI behaviour, so checking it means building the project and confirming that each screen shows the same toast text, dark status-bar text and the same bar colour after resuming.